Constructor null checks in RouteScreen and similar components go through an unclear helper, nj.d0_2.N. That makes the intent hard to read and ties the code to an opaque name. They should use the standard Kotlin parameter null-check so the checks read clearly and match across the codebase.

RouteScreen's constructor calls super with componentContext and navigation. It then runs nj.d0_2.N on componentContext, navigation and route, each with its parameter name as the label. Only after that does it store route and fetch the model through the instance keeper. The helper's name says nothing about what it does. It is probably a null-parameter assertion, judging by how it is called, but that has to be inferred each time. The same pattern repeats in RootComponent, SettingsRouteComponent, LaunchComponent, the model and upscaling components, ComponentView.render and ListLoadCallback.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll keep the same argument order and the same name strings, "componentContext", "navigation" and "route", so any exception message still names the same parameter. I'll also add the import. I need to confirm that the Kotlin stdlib is on the classpath and that d0_2.N really behaves the same way, for example by throwing the same exception type on null. Everything else in the constructor stays as it is. A test should build RouteScreen with a null route and check that it fails and names "route". A second test should check that valid arguments still build the screen and reuse the kept model.